The Mine screen reads its profile data through the lowercase property names of the mine bean (menuList, balance, nickName, photoURL, appFlag and so on). Across the project the data models are moving to capitalised property names, apparently to match the server's field names, and CommonDialog's shared instance is becoming a plain property. The screen must follow both, or it stops building and stops showing balance, nickname, avatar, coupons, member reminders and share links. Everything it shows and every null check and fallback should behave exactly as it does today.

Right now the fragment's observer takes data?.mineBean, stores it in mineBean and fills the screen from it. It reads menu entries, the exclusive service, merit value, the Android member status, avatar, nickname, days in GRH, user type, country, rank, masterIsLegal, appFlag, puzzle grade and value, balance, credit, collect and order counts, coupon reminder, little tip and member reminder, all through lowercase names. Further down, the two share calls read mineBean?.shareData?.url, checkUserId reads alipayAuthorize, and the member reminder opens its dialog through CommonDialog.getInstance().

The bean properties are probably being renamed to capitalised forms such as MenuList, Balance, NickName, PhotoURL and LittleTip, and nested types like the little tip and member reminder follow with Title, ButtonText and Url. The other screens changing with this one read ShareTitle, MasterInfo and IsFollow and use CommonDialog.instance, so this fragment has to match. I'm taking the new names one reference at a time. That is safer than adding lowercase aliases to the models, which would leave two names for every field. The rename does not reach every name. IS_MASTER, openid, serviceTelephone, UID and the G_ fields keep their spelling. Inside Menu1 the name and url stay lowercase, and so does url on ShareData. I will check each of these against the model rather than capitalise everything.

Behaviour must not drift. mineBean?.AndroidMemberStatus!! and t.MasterIsLegal!! keep their !!, so a missing value still throws as before. MasterIsLegal is still assigned before checkUserId, which reads it to pick the my_class label. bottom_overseas is still hidden first and shown again only for a master whose AppFlag has bit 0x4 set. The nickname is still cut to ten characters. The balance label still falls back to "0.00" while G_BALANCE falls back to "0". The coupon badge is still hidden for a null, empty or "0" BonusNum. The coupon row still shows when either BonusNumRemind or LittleTip is non-null, and BonusNumRemind wins when it is non-empty. Only the first three comma-separated parts go to amount, count and time. The little-tip branch still clears couponNum and couponTime.

The member reminder logic stays the same. It compares Url with currentMemberRemindUrl and shows the dialog only when the Title is non-empty and the url differs from the last one shown. Only the way the singleton is reached changes, from getInstance() to instance. The dialog's title, button text and click handling stay as they are. CommonDialog's other call sites probably need the same switch, but that belongs to their own files.

Outside the observer, both share paths read mineBean?.ShareData?.url with the "" fallback, and checkUserId's collection-account entry still appears only when AlipayAuthorize is exactly "1". Anything else in this fragment that touches mineBean fields, and any bean extension functions such as refreshExclusiveService, couponListClick or littleTipClick that read fields themselves, still needs a look to confirm the names line up.

A test should bind a bean with known values and check what lands in the views. It should cover the master and non-master branches, including the "V…尊享会员" label when MemberType is "2". It should cover AppFlag values with and without 0x4, BonusNum null, "" and "0", BonusNumRemind with two parts against LittleTip only, and a repeated member-reminder url that must not reopen the dialog. It should also confirm that a null AndroidMemberStatus or MasterIsLegal still throws.